The stream helpers (ByteBuffer2, Stream, BinaryWriter, StreamReader) sit under an unclear nested package path, com.aspose.slides.pa2137a2a.pbdb106a0.streams. They should be reachable from the plain com.aspose.slides.streams package. That makes references readable and keeps every caller pointing at one consistent location.

In Os2Table the OS/2 table is serialized by allocating data[0] from the stored dataSize, wrapping it in a ByteBuffer2 and handing that to a FontWriter2. The ByteBuffer2 is named inline by its full path under com.aspose.slides.pa2137a2a.pbdb106a0.streams rather than imported. Once the streams package lives at com.aspose.slides.streams, that reference no longer resolves. I'll switch it to the new fully qualified name and leave the writing logic as it is. That covers the sizing from the stored table size, the trailing zero bytes and the sequence of writeUShort and writeShort calls.

Adding an import would also work, but the file already uses the inline form. Keeping it means a one-line change, with no risk of clashing with another ByteBuffer2. The same rename has to go through GlyphOffsetTable, HeadTable3, the PDF check-box writer and every other import of the old path. Anything that reaches the old package by reflection or string still needs a look. A round-trip test should check that the serialized OS/2 bytes are unchanged.